The Play services error dialog wrapper is built on an in-house dialog-fragment base and fragment-manager type, and it uses a null-check helper that other code is moving away from. The goal is for this wrapper to work with the platform's standard dialog fragment and fragment manager, so that callers can show it through the ordinary Android API. Its null checks should use the app-wide preconditions utility, like the initializer and signature verifier do. Its behaviour should stay the same: it shows the wrapped dialog, and cancellation still reaches the caller.

Today ErrorDialogFragment extends BaseDialogFragment, and its show override takes a FragmentManagerBase. It calls internal.Preconditions.checkNotNull in two places. The first guards the dialog passed to newInstance, with the message "Cannot display null dialog". The second guards getActivity() when a fallback AlertDialog is built, and it passes no message. Other classes in this area are moving to app.util.Preconditions.requireNonNull, for example GoogleSignatureVerifier.getInstance and Initializer.checkContext. That leaves this class as a holdout that ties the package to the custom fragment layer.

I'll switch the superclass to android.app.DialogFragment and have show take android.app.FragmentManager. The override only delegates to super.show, so its signature simply follows the platform one. I could drop the override, but keeping it leaves the class's public surface in the same place. For null checks I'll use requireNonNull. The dialog check keeps its existing message. The getActivity() check gets the label "activity", because requireNonNull takes a message everywhere else it is used. The rest of onCreateDialog stays as it is: the setShowsDialog(false) path and the lazily created fallbackDialog. Listeners are still cleared so that cancellation goes only through the fragment's onCancel.

Callers that pass a FragmentManagerBase will need to pass the platform manager now, and they still need a look. A test should check three things. newInstance with a null dialog throws with "Cannot display null dialog". show works with a platform FragmentManager. Cancelling the dialog reaches the supplied cancel listener.